The power-saving dialog control and the save-mode feature flags are being reorganised. The dialog control gets new names for its dialog field, its show and dismiss listeners and its helpers. The 5G, AOD, beauty and wakeup support flags move out of the old save-mode features holder. The service that shows the low-power dialog and the performance dialog still uses the old names, so it no longer fits. The service should keep working exactly as before: the same message string for every flag combination, the same "do not remind" handling, and the same window setup before show.

Today the service's show path works like this. When there is no context, it adopts whatever `control.dialog` already holds. When the remind state is checked, it calls `control.enterSaveMode()` and sets power mode 4. Otherwise it builds a fresh AlertDialog. Before building, it cancels any older dialog that `PowerModeDialogControl.isShowing` reports and calls `control.releaseDialog()`. It then picks one of the message strings from four flags on `SaveModeFeatures` and wires `control.onDismissListener` and `control.onShowListener`. Finally it calls `PowerModeDialogControl.prepareWindow` before `show()`. The performance dialog further down also calls `prepareWindow`. Every one of these names is changing on the control side, and the feature holder import is going away. The service has to follow.

On the control, I switch to its new members. The field becomes `currentDialog`, the QS entry becomes `enableLowPowerFromQs()`, and the liveness check becomes `isDialogAlive`. The listeners become `dismissListener` and `showListener`, and window preparation becomes `applyWindowType`. I also update the comments that mention `control.dialog`, including the one explaining that `mDialog` follows the control so `isDialogShowing` can guard the next call.

Release is the one spot where I don't just rename. I clear the old dialog by setting `control.currentDialog = null` after cancelling it. I am assuming `releaseDialog()` only nulled the field. That still needs a look in the control before I rely on it. If it also detached listeners or touched other state, a plain assignment would drop that work. An alternative would be to keep calling a release method on the control, which keeps that logic in one place. But only if the control still offers one. If the old dialog is already null, cancel is skipped and the field is set to null either way, as before.

The flag mapping needs the most care, because the string choice is an eight-way ternary inside a wakeup/non-wakeup split. In `PowerTimeUtils`, 5G maps to `isPowerCheckEnabled`, AOD to `isPowerChargeEnabled`, beauty to `hasVideoBeauty`, and wakeup to `isHnChargeTime`. The meaning of those names is unclear from the names alone, especially for the 5G and wakeup ones. So I confirm in `PowerTimeUtils` that each field is computed from the same source the old flag was. A swap would not fail to compile. It would silently show the wrong message, for example dropping the 5G line or the wakeup variant. I keep the local variable names `support5g`, `supportAod` and `supportBeauty` so the ternary stays readable and unchanged.

Beyond this service, anything else that reads the old control members or the old feature holder has to move at the same time. The new confirm listener for the wireless charging wait dialog reads `control.dismissed`. It is worth checking that the remind checkbox here still feeds the same state that listener persists. I leave the null-context branch, the power mode 4 call and the cancel-on-touch-outside setting as they are.

For tests, I pin the chosen message resource for all sixteen combinations of the four flags. I check that an already-alive dialog is cancelled and the control's field is cleared before a new one is built. I check that `mDialog` equals `control.currentDialog` after both the build branch and the direct-enter branch. I check that the dismiss and show listeners attached to the new dialog are the control's. I also check that `applyWindowType` is called before `show()` for both the low-power and performance dialogs.